Every injection target, including the base workers and the default LRT service, has to import the concrete scheduling.AppSchedulingManager just to satisfy the injectUpdateListener signature. None of them calls anything on it. The workers should stop depending on the scheduling class itself, so that the injection contract does not tie them to the concrete scheduler.

Today the injection interface's injectUpdateListener takes a scheduling.AppSchedulingManager. BaseWorker and BaseCoroutineWorker implement it as an empty override, and DefaultLrtService does the same, with its import aliased to SchedulingManager. So each target pulls in the concrete scheduling class without using it. Moving AppSchedulingManager is not an option, since it owns WorkScheduler and the worker classes. The cleaner approach is a small marker interface in app.updates that AppSchedulingManager implements. The injection signature then names that interface, and targets that keep the value still hold the same object. The interface needs no members because no target calls any member through it.

Beyond these three overrides, the declaration of injectUpdateListener on the injection interface has to take the new type. Any other implementers, and the injector that passes the manager, probably need a look as well. Passing an AppSchedulingManager should still compile without casts. A test should pin down two things: that AppSchedulingManager is an UpdateListener, and that each target still accepts the injected manager.